The car detail bid screen currently shows its bid car-info section through the shared common car-info bid layout. That section needs to render with the bid-specific layout and binding, so the detail screen displays the intended bid information. The screen's other fields should keep binding as before.

Right now CarDetailBidBinding3 holds its included car-info section as a LayoutCarInfoBidCommonBinding. It takes it from bindings[5], casts it, and registers it through setContainedBinding so it takes part in this binding's lifecycle. The comment on that field says it is a child binding, not a view, so its tag is not cleared. The problem is the type. The layout included at that slot is now meant to be the one backed by BidBinding3. If I leave the common type in place, the cast at bindings[5] no longer fits the layout, and any bid-specific variables cannot be reached through this field.

I want to change the field type and the cast together. If only one of them changes, the class either fails to compile or fails at runtime with a ClassCastException. The include in the layout XML probably needs to point at the matching layout, and every place that sets variables on bidCarInfoBinding still needs a look. I leave the index 5 and the setContainedBinding call alone. A test should inflate the screen and check that bidCarInfoBinding is a BidBinding3 and that the contained binding still receives updates.